The "apps that use the cloud" page URL can come only from a debug property, and it falls back to an empty string. That page should normally follow the client configuration's alternate URL. The debug property should still override it when set, so testers can keep pointing it elsewhere.

Today getConfigStringAK reads the "appsUsingCloudUrl" debug property and returns "" if it is missing. Outside debug setups the page address is therefore empty, and whatever builds the apps-using-cloud link gets nothing usable. The client configuration, sncConfiguration, already carries an alternate URL meant for this page. So the fix is to use sncConfiguration.getAlternateUrl() as the default value passed to debugProperties.getString. That keeps the debug override and the one-line shape of the other accessors. I'm not adding a separate branch that checks for the property first, since the getString default does the same job.

Edge cases: getAlternateUrl() probably may return null or empty when the configuration hasn't loaded. Callers that expect a non-null string still need a look. The doc states the value ends in "?". Whether the server's alternateUrl follows that convention still needs checking, and so does adding the getter if it doesn't exist yet. A test should pin down that the configured alternateUrl comes back when no debug property is set, and that the debug property wins when it is set.